When the screen that opened the volume dialog is paused, stopped and destroyed, the dialog stays showing instead of going away with it. The dialog should close whenever its owning screen is torn down, so it does not linger after the screen is gone.

The volume dialog in Job 16 shows three streams, and Do Not Disturb disables one of their bars and exposes a button that opens the Zen mode settings. Nothing ties the dialog to the lifecycle of the activity driven by `controller`, so once the activity is destroyed it probably either remains showing or leaks the window. The fix belongs in the code that creates the dialog, which is not in this test class. I would keep a reference to the dialog and dismiss it when the owner is destroyed, or hook it to the activity lifecycle. I prefer that to dismissing it from each caller.

The existing test is the natural place to check this. After the Zen button click it takes `ShadowDialog.getLatestDialog()`, runs `controller.pause().stop().destroy()`, and asserts the dialog is no longer showing. Dismissing a dialog that has already closed should do no harm, so the teardown path needs to tolerate that. I will also update the test's doc comment to say the dialog goes with the screen.